In the save-stage code, the byte count for the out-of-space message sits in a local named `fakeNeed`. That name is wrong, because the value also comes from a real failed journal entry. Rename it so it says what it holds, with no change in behaviour.

Right now `fakeNeed` starts at 0. When a test hook forces the error, it is set to TEST_SPACE_BYTES. Otherwise it is set to `failed.needBytes()`, but only when the failure's error equals NO_SPACE. Later, in the default branch of the stage switch, it goes into `ERR_SPACE + SizeText.bytes(...)`. So in the real path the value is not fake at all, and anyone reading the error line could wrongly think it only matters under the hook. I'll rename it to `needBytes`, which also fits the `needBytes()` accessor it is copied from. That is clearer than leaving the name and adding a comment.

This is a rename only. The initial 0, the branch conditions and the message text all stay as they are. The name is used in only four places in this method, and all of them need updating. No test should change. The existing checks on the out-of-space line, for both the hook and a real NO_SPACE failure, should still pass unchanged.